Opening the language selection screen or the intro video crashes or misbehaves, because their dependencies are never filled in. The DI component has no way to inject `LanguageSelectionActivity`, `IntroVideoActivity` or the intro video's `CustomMediaController`. So their shared preferences, analytics connection, app context helper, web app helper and Rudder analytics helper stay null. These screens need the same dependencies as the rest of the app so onboarding can run end to end. In the same pass:

- The intro video should open the web app at the URL for the chosen language.
- Its back press should be tracked with the language extra.

`InternetComponent` today declares injection only for the classes listed above it, ending with `ExperimentHelper` and `ImageUploadAnalysisService`. It has nothing for `LanguageSelectionActivity`, `IntroVideoActivity` or `CustomMediaController`. Whatever they call to inject themselves cannot fill their fields, so `staticAppContext`, `webAppHelper` and `rudderHelper` are probably null the first time the activity or the media controller touches them. `IntroVideoActivity.onBackPressed` calls `staticAppContext.trackException` directly, so a null there fails on the very first back press.

Simply declaring three abstract `inject` methods is not enough for me. The `DaggerInternetComponent` class I build against has no bodies for them, and I don't want these screens to depend on that changing. I'll add them to the interface as default methods instead. Each one fills the fields through the existing `_MembersInjector` static helpers:

- `BaseActivity_MembersInjector` sets `sharedPreferencesHelper` and `conn` on the two activities.
- The per-class injectors set `staticAppContext`, `webAppHelper` and `rudderHelper`.

I'll also put a short comment on the interface saying why these three are handled this way, so nobody assumes the component covers them.

The inputs come from the components and from `App`. Shared preferences come from `App.getStorageComponent().getSPUtility()`. I build `StaticAppContext` from `App.getInstance()` and that helper, and its `getZentatroConnectionForAnalytics()` supplies `conn`. That way the connection comes from the same context object the activity keeps.

`App` needs two things it lacks today:

- a static `getAppComponent()`, because the component is only a local in `onCreate`;
- a way to reach `RudderHelper`, which `AppComponent` has no getter for.

I'll make `appComponent` a static field. I'll keep the `AppModule` instance and call `AppModule_ProvideRudderHelperFactory.provideRudderHelper(appModule, this)` once, storing the result for `getRudderHelper()`. That instance is probably separate from any `RudderHelper` the component creates inside itself. I still need to check whether anything relies on there being exactly one.

There are edge cases in the ordering and in instance counts. These methods read static state, so `App.onCreate` must have built the app, internet and storage components and set `rudderHelper` before any of these screens inject. Activities and the controller are created after `onCreate`, so that holds. In `onCreate` I assign `rudderHelper` right after `appComponent` and before the other components are built. Each call creates its own `StaticAppContext`, so the activity and its media controller do not share one. `CustomMediaController` also calls `getSPUtility()` again. I believe that is a scoped singleton, but that is worth confirming.

Two smaller fixes in `IntroVideoActivity` belong with this.

- The web app URL ignores the chosen language. I'll pass the base URL through `webAppHelper.getURLBasedOnLanguage` with `languageModel.value`.
- The back-press tracking reads the extra `"introVideo"`. It should read `"language"`, matching what the screen is launched with.

The media player binding class also calls `p`, `t`, `s` and `v`, overrides `q`, and assigns `this.d`. Those need to become the real data-binding names:

- `mapBindings`
- `setRootTag`
- `requestRebind`
- `updateRegistration`
- `onFieldChange`
- the `mediaController` field

Otherwise the binding won't compile against the library.

A test should launch both activities and check that every injected field is non-null after `inject`, including `conn` on the base class. It should also check that a `CustomMediaController` ends up with both its `rudderHelper` and `staticAppContext`. For the intro video, finishing it should start `WebApplicationActivity` with the language-specific URL and still carry the launch intent's data. A back press should stay on the screen and log `video_back_pressed` with the `"language"` extra.